The codebase is full of casts that do nothing, such as casting an element of a node's children to CCNode, or casting a factory result to the type it already returns. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GameObjectCrate's pause and resume cases (4 and 5), the loop already iterates `for (CCNode pObject : this.children())`, so `child = (CCNode) pObject` casts a CCNode to CCNode. The same pattern shows up elsewhere. `children().get(i)` is cast to CCNode in Achievements, PauseScreen and LevelSelectionWidget, and `children_.get(i)` is cast to CCNode in PackSelectionWidget. Factory calls such as `CCNode.node(CCNode.class)`, `OpacityNode.node(...)`, `MenuItemSprite.itemFromNormalSprite(...)` and `LabelTTF.labelWithString(...)` are also cast to the type they are assigned to. The children list and these generic factories appear to be typed already, so the casts are leftovers.

I'll just drop the casts rather than rework the loops. Each assignment keeps the same target type and the same runtime object, so the null check, the `instanceof CCSprite` test and the pause/resume calls on the scheduler and action manager behave as before. The risk is a cast that actually narrowed something. Compilation catches that, so the test is a clean build with no new errors, plus checking that pause and resume still stop and restart crate sprites.